On a phone set to Turkish, booking stalls at the payment step. The server answers the price request properly, but the payment screen never opens, and the loading dialog stays on screen with no way forward. The same dead end occurs whenever the reply is missing or has no SID. The SID must be found in the reply whatever the device language is. When there is truly no usable reply, the user should see an error and be returned to the previous screen as the other failure path does, with the loader always cleared.

In `PaymentRequestTask.onPostExecute`, WebPaymentActivity opens only when `mainDict` exists, has a "result" dict, and that dict has a key found by `"sid".toUpperCase()`. That call uses the default locale. Under a Turkish locale the dotted lowercase i upper-cases to a dotted capital İ, so the lookup key is "SİD". No reply holds that key, so the condition fails even when the server returned a valid SID. There is no else branch, so when the condition fails nothing happens: no screen opens, no message appears, the activity stays put, and the loader is never removed. The comment in `doInBackground` even says that a null stream leaves `mainDict` null so that nothing opens. The missing-reply case and the Turkish-device case end the same way.

The direct fix is `toUpperCase(Locale.ENGLISH)` at all three places where the key is built: the guard, the log line and the `putExtra`. I could also write the literal "SID" or search the dict without regard to case. I am keeping the existing expression and pinning its locale because that is the smallest change that makes the lookup independent of the device. A case-insensitive search would also accept keys the server never sends.

The locale fix alone still leaves the failure path silent. So I am adding an else branch that shows a generic error toast and calls `finishActivity()`. That sets result 20 with the activity's intent and finishes it, the same exit the status-false path uses. The class comment and the null-stream comment need updating to describe this.

The loader needs attention in three places. `finishActivity` never dismissed it. The status-false runnable does that itself, but the new else branch does not. So I am moving a null-guarded `dismiss()` into `finishActivity`. Calling it after the status-false runnable has already dismissed the loader should be harmless, though I should confirm how `customLoader` handles a second dismiss. On success the code calls `hide()` rather than `dismiss()`, which leaves the dialog attached while we move to another activity. I am switching that to `dismiss()`. That success branch does not null-check `customLoader`, so I should look at whether it can be null there.

One edge case needs a look. The status-false path runs on a background thread and posts its `cancel(true)` through `runOnUiThread`. If `onPostExecute` still runs afterwards, with `mainDict` set but lacking a SID, the new else branch could show a second toast and finish a second time. I believe a cancelled AsyncTask skips `onPostExecute`, but the ordering between the posted cancel and post-execute is worth checking. While in that file, I am replacing the raw 4000 passed as a Toast duration with `Toast.LENGTH_LONG`, since Toast only understands its two constants.

The test should run the booking flow to the payment screen with the default locale set to tr-TR. It should press next in the customer details activity and assert that WebPaymentActivity is reached. The test must restore the original locale in a finally block so other tests are not affected. It would also help to cover a reply with no SID: the activity should finish with result 20 and the loader should be gone.